When a flashcards game is played again with "REJOUER" after a game with automatic play and the translation shown first, each answer the new game turns over can be spoken twice: once by the new game's screen and once by the flashcard service kept from the first game. Each answer should be spoken exactly once on a replay, the same as in the first game. Speaking the same word twice sounds broken and confuses learners.

The flashcard service and the game screen can both speak an answer, and the service holds a `fragmentPaused` state so that only one of them does. When the first game's screen pauses, the service records it as paused. On a replay, the service is kept and a new screen binds to it. The new screen's onResume runs before the bind completes, so it has no service to tell that it is now in front. In `ServiceConnectionListener.onServiceConnected`, the screen is attached as `fragmentCallback`, but the paused state the old screen left stays in place. The service therefore keeps speaking alongside the resumed screen. The fix belongs at bind time: once `fragmentCallback` is set, I set `service.fragmentPaused = !fragment.isResumed()`. The connection is the first point where each object holds the other. Doing it there also covers a bind that happens while the screen really is paused. The alternative of resetting the flag in onResume does not work, because the service is not there yet at that moment.

The test has to reproduce the launcher's hosting with `hostServices`. It turns on auto-play and translation-first in the settings, plays a game until "4 questions" shows, taps "Restart Game", and then records the engine's spoken list from that point onward. It should check that exactly 4 utterances were spoken and that all 4 are distinct, which pins down both missing and duplicated speech.